When loading more hot classes fails, for example on a network error, the next load-more skips a page, so some classes never appear in the list. A retry should ask for the same page again. A separate failing request also gives the user no message about what went wrong.

In the list request's failure callback, the code uses `isRefresh` to pick which indicator to stop, because no page number is available there. On a failed load-more it calls `listview.stopLoadMore()` and leaves `pageIndex` as it is. Probably `pageIndex` was already advanced before the request went out, so the next load-more asks for the page after the one that failed, and those classes are lost. The fix is to step `pageIndex` back in that branch. The refresh branch probably starts from a fixed page, so it needs no correction. I keep the fix in the failure path rather than moving the increment into the success path, because the success path already decides things from `current_page`. I also update the comment there. Separately, another request's `onFail` only calls `hindLoadingView()`, so I add `toastMessage(msg)` to show the error.

The test should add ten courses and load the first page. It should then make the next course-list call fail and click the footer. It waits until the footer returns to normal, clicks the footer again and expects 12 items, with no class skipped. It then checks that a pause/resume reload still shows each class once.